Usage lookups such as a tenant's daily usage for a day can only return every matching row at once. Callers need to fetch one page at a time, with pages counted from 1, while the existing unpaged calls keep returning everything.

The generic Hibernate DAO base already builds a Query from HQL and positional parameters in query(), and the helper just above it returns only the first row. There is nothing for windowing a result, so every usage DAO that wants paging would have to repeat the setFirstResult/setMaxResults arithmetic itself. I'd rather put one protected helper on the base class, taking page, pageSize, the HQL and the parameters and reusing query(), than add paging to each DAO separately.

The edge cases are in the arguments. A page size of 0 has to mean "all rows", because the unpaged service methods forward 0, 0. A page of 0 or below should map to the first page, so I clamp with Math.max(page - 1, 0). The queries need a stable order, which is why findByDay orders by id. Tests should check that page 1 and page 2 return disjoint slices of pageSize rows, that pageSize 0 returns everything, and that page 0 behaves like page 1.